Fragments built on BaseViewFragment crash when creating their binding unless they extend BaseViewFragment directly. A fragment that extends another concrete fragment subclass should still get the binding class given as the type argument further up the hierarchy.

The private extension createBinding takes javaClass.genericSuperclass and casts it straight to ParameterizedType, then builds the first type argument's class through its View constructor. That works only when the runtime class declares BaseViewFragment<SomeBinding> as its immediate parent. If there is a plain subclass in between, genericSuperclass is an ordinary Class, and the cast throws. I'll walk upward through genericSuperclass until I reach a ParameterizedType, then use its first actual type argument. Since the single expression no longer fits, I'm turning it into a block body with an explicit T return type.

One caveat: the first parameterized ancestor wins, so a generic intermediate class whose first argument is not the binding would be picked wrongly. Reaching Object without finding one would fail on a null cast, but the function is only meant for BaseViewFragment descendants. A test should cover a fragment two levels below the base getting the right binding.